The reflective toString methods in RecommendDetailBean and its nested class build their output in a local variable called "parent". That name suggests a superclass or an enclosing object, which misleads anyone reading the code. Other beans and helpers in the project are getting the same naming cleanup. The goal is clearer local names, with the printed output left exactly as it is.

In both toString methods of RecommendDetailBean, the outer one and the nested one, the code builds a string called "parent". It walks over getClass().getFields() and appends "name=value\n," for each field, skipping any field whose read throws. It then cuts the last character, but only when objFields.length is non-zero, and wraps the result as SimpleName[...]. The string has nothing to do with a parent. It is simply the accumulated result. Sibling beans use names like "json" for the same thing, and that is misleading too. I'm renaming the variable to "result" here and matching that elsewhere, so the pattern reads the same everywhere.

I'm deliberately not restructuring the method. The code invites a StringBuilder, reusing objFields instead of calling getFields() twice, or trimming the leftover "\n". Any of those would change behaviour or widen the scope. The empty-fields guard exists because substring(0, -1) would throw, and it must stay. I'm only updating the comment that mentions the variable. Because this is a pure rename, a test only needs to confirm that toString output is byte-for-byte unchanged, including the no-public-fields case.